Several test classes each keep their own copy of the helper that searches a view tree for the TextView showing a given text. The copies have drifted: some skip hidden views and some do not. Tests should share one consistent lookup so that they agree on what counts as shown.

In WikiTest, find(View, String) walks the tree depth-first. It returns null for any view that is not VISIBLE, and it matches a TextView only when text.contentEquals its text, so the match is exact and not a substring. It also recurses into the children of each ViewGroup in turn and stops at the first match. Near-identical copies live in Screens, ToolScreens, TemplateTest and CommunityTest, but the ToolScreens and TemplateTest versions skip the visibility check and return a plain View. I'm moving one copy into AppTestBase as a public static method. Public matters because Screens lives in the oldtemplate package and needs to call it. WikiTest then drops its copy and the ViewGroup import. Its find(Activity, String) keeps calling find on the decor view, which now resolves to the inherited method.

The behavioural edge is that callers in ToolScreens and TemplateTest will now ignore invisible views. Any test there that relied on finding hidden text needs a look. CommunityTest keeps its three-argument overload, and its two-argument calls should now land on the base method. A check should pin down three things: hidden subtrees are skipped, only exact text matches, and nested groups are searched.